The full-screen interstitial's show method is hard to read because its local names don't say what they hold. The one called `bgcolor` is actually the layout's `main_root` view, `viewById` is the close/countdown label, and `viewlayout` is the whole overlay added to the window. There is also a needless cast on the window manager. The banner unit keeps a one-use local for its inflated layout. I want these spots to read clearly so the close, countdown and teardown logic is easy to follow. Behaviour must stay exactly the same.

Right now `adShow` gets the activity's window manager and casts it to `WindowManager`, though `getWindowManager()` already returns that type. It inflates `R.layout.myfull` into `viewlayout` and looks up `main_root` as `bgcolor`. It also looks up `splashClose` as `viewById`. The click listener, the `CountDownTimer` and the activity-lifecycle callback between them capture these three locals. The names hide their roles. `bgcolor` sounds like a colour value, but it is the root view whose visibility is toggled. `viewById` names how the label was found, not what it is.

I'm keeping this to local renames and dropping the redundant cast. The overlay becomes `fullAdView`, the root becomes `mainRoot`, and the label becomes `closeView`. I could pull the overlay and timer out into fields, or split the listener and timer into helpers. That would change how the lifecycle callback captures state, which is more than a readability fix needs. Keeping them as final locals means the lambda and the anonymous classes capture exactly what they did before.

Every capture site has to move together. That covers the text check and removal in the click listener, `setVisibility` on the root, and the `onTick`/`onFinish` text and background updates. It also covers `addView` with the layout params and the `getParent()` check followed by `removeViewImmediate` in the destroy callback. A missed one would fail to compile, which is reassuring, but I'll still check that the click path keeps `removeView` and the destroy path keeps `removeViewImmediate`. In the banner unit, the inflated `mybannerlayout` is used only once, so I'll inline it into the `addView` call. It still has to come after `clear(view)`, as the comment there requires.

There's no new behaviour to test. A check should confirm the old behaviour is unchanged. The label shows the rounded-up seconds on each tick, and taps are ignored while the label text is non-empty. After `onFinish`, a tap clears the showing flag, sets ad status to -1, resets the load time for the position and removes the overlay. When the activity is destroyed, the timer is cancelled. If the overlay still has a parent, it is removed immediately and the showing flag is cleared. For the banner, the host `FrameLayout` should end up holding exactly the one inflated layout.